The game screen gets several things wrong. A bet that the server refuses, for example when betting is closed for a table, still takes money off the shown balance and clears the chosen points. A win that the server does not record still raises the balance. The balance check asks for more than a bet costs. If the screen stays open past midnight, it keeps using the old date. When recent results fail to load, a new draw never appears in the results list. Every request also starts more network threads that are never stopped. All of these should be fixed.

Right now `betOnAllGame` and `winOnGame` rebuild `Constant.user` with the new `baki` balance whenever any response comes back. They never look at what the server said. `betOnAllGame` also resets `opPointList`, calls `totalBet()`, updates `openBal` and appends to `betTableHistory`, so a refused bet is treated like an accepted one and even counts in the draw. Both handlers already parse the response and toast `msg`. I will wrap the state changes in a check that `status` is "1" and leave the toast outside that check, so the user still sees why a bet was refused. I am assuming "1" is the server's success value. That needs to be confirmed against what the server returns for a closed table.

The affordability check compares the balance against `allPoint * (price + 1)`. The amount actually taken is `price * value`. That extra unit per point blocks bets the user can pay for, so the check should use `allPoint * price` to match the deduction.

The date `d` is formatted once, when the listener is set up, using the Asia/Kolkata formatter. The clock's `afterTextChanged` runs on every tick, so that is where `d` belongs. I will compute it there and also refresh the `date` label from `simpleDateFormat`. Then a screen left open past midnight moves to the new day, both in the value it uses and in what it shows. Formatting once per tick costs very little.

`getGameResult` only sets `resultView.adapter` inside its success path, as far as I can tell. If the request fails, the adapter stays null, and a draw that probably inserts at the top of `resultList` has nothing to show it. I will create a `ResultAdapter(resultList, 0)` and attach it before sending the request. The empty list is then visible from the start and a draw can still land in it. I still need to check whether the success path builds a fresh adapter and whether the draw code notifies the adapter that is now attached. The sign-in helper in the tests waits for `resultView.adapter != null`. That no longer proves the results have loaded, so it should wait for `resultList` to be non-empty instead.

Each request calls `Volley.newRequestQueue`, which starts new dispatcher threads that nobody ever stops. They pile up with every bet, poll and screen. One option is a queue per activity that gets stopped in `onDestroy`. That adds lifecycle code to every screen, and the custom views like the change-pin dialog only have a `Context`. A single app-wide queue built lazily from `applicationContext` is simpler and doesn't hold on to any activity. It goes in the shared constants object as `Constant.queue(context)`. Every caller has to switch to it: login, splash, history, results, the change-pin view and the four calls on this screen. Then the `Volley` imports can go. The splash screen's delayed start should also be cancelled in `onDestroy` while I'm there. The lazy setup isn't locked, which seems fine because the callers probably all run on the main thread.

The tests should check these points. The number of Volley network threads is the same before and after placing a bet. A bet placed after the table is drawn gets the "Betting closed for this table" toast and leaves `opBal` at "1000.0". When the results request goes to an unreachable server, a later draw still shows as the only item in the results list. The existing win and loss flows should keep their balances as before.